The main screen's tests have a private helper that moves the image pager to a given position and hands back that page's zoomable image. New tests for the detail screen need the same thing, because they click a pager image to open its video. Tests in other classes should be able to reach the visible pager page the same way, without copying the layout-waiting logic.

Right now MainActivityTest has a private static pageImage(ExtendedViewPager, int). It calls setCurrentItem without smooth scrolling and waits until the pager no longer has a layout requested. It then returns the TouchImageView of the child whose left edge equals the pager's scrollX. If no child is there, it throws an AssertionError naming the position. The offscreen-page check is the part that is easy to get wrong. The pager keeps neighbour pages as children, so picking by child index would return the wrong page. I don't want that logic written twice. DetailActivityTest needs it to click the image at position 1 and check that the started intent carries that item's video.

The shared test helper class, Apps, already holds openMain and waitFor, so pageImage moves there as a package-private static. Its body stays the same except that it calls waitFor directly. I'm not making DetailActivityTest extend MainActivityTest or exposing the private method from that class, because that would tie the two test classes together for no reason. In MainActivityTest, the two callers switch to Apps.pageImage: the check of the first page's title and the pinch-zoom test. Nothing else there changes. The behaviour to keep pinned down is that position 0 gives the image whose parent shows "▶" plus the first title. The detail test then confirms that position 1 opens items.get(1).